On the device info screen, tapping an item under advanced info, SSID or network interface info does nothing. Values that are long or partly hidden can't be read in full, and the Wi-Fi password is never shown anywhere on this screen. Tapping an item should bring up its full details, and for the SSID entry that should include the Wi-Fi password. Tapping the first item must still show the debug information, as it does today. Recycled rows must not keep a tap action from the row they showed before.

Each row in mData is a map that carries a "style", a "content_title" and a "content_desp". The adapter's bind step calls addTitleClickListener and then addFirstItemClickListener. Only the bar at position 0 ever gets a click listener, so every other content row ignores taps. The existing comment also admits a flaw: a recycled view that moves from position 0 to another position keeps its old listener, so a row far down the list can open the debug info by accident.

I want a per-item click handler, addClickListener(holder, map), called on every bind just before addFirstItemClickListener. Because it runs on every bind, it always replaces whatever listener the recycled bar had, which fixes the stale-listener problem. At position 0, addFirstItemClickListener then overrides it with the debug listener, so the debug entry point stays as it is. I'll update that comment to say so. This is better than clearing listeners inside addFirstItemClickListener, because that would only undo the bug without adding the feature.

The rows for infrared id, gateway channel, current phone number and WAN IP currently use style 3. I'm moving them to style 0, probably so the row layout and the click handler treat them as normal content rows that show details. Before relying on that, I still need to check how the adapter's layout code and the new handler branch on "style". The SSID row stays at style 1 and gains a "content_wifipwd" entry taken from wifiPasswd, which the click handler can show next to the SSID list. I need to confirm that wifiPasswd is in scope at that point, and decide what to show when it is null or empty, since a missing key or an empty value must not crash the handler.

A test should pin down three things. Tapping a non-first row opens its details, and the SSID row includes the password. Tapping position 0 still shows the debug info. After scrolling so that the position-0 view is reused at another position, tapping that row shows that row's details and not the debug info.